The field and parameter names in MailContentLambda read as confident claims about each value's role ("push", "toast", "scrolled", "openDrawer", "listState"), but nothing in the class backs those claims up. The lambda only stores what it is given and forwards it to MailComposables.MailContent. The names should follow the slots they fill in that call, so readers are not misled about what the callbacks do. Behaviour and argument order must stay exactly the same.

Today MailContentLambda stores seven values plus changedFlags and forwards them, in constructor order, to MailComposables.MailContent together with the composer and the adjusted changed bits. Its names suggest specific behaviour: a push callback, a toast callback, a scroll flag, a drawer opener. The class itself never uses them in a way that confirms any of that. The neighbouring classes are being renamed in the same way. MailScreenContent's push becomes onOpen, for example. So I want these fields to carry names that describe their position in MailContent's signature (scope, viewModel, header, footer, source, enabled, content) rather than guessed purposes. Those are probably closer to what the composable calls them, though I should still check its declaration.

This is a pure rename. I keep the constructor's parameter order and the order of arguments in the MailContent call exactly as they are, so the existing comment about the order still holds. The first two constructor parameters can keep the names client and model, because only the fields they land in change. The two e2.c_2 fields are the easy place to slip: the old push has to become header and the old toast footer, not the other way round. A test or a careful read should confirm that each constructor argument still reaches the same position in MailContent, and that changedFlags is still ORed with 1 before U.